The Robolectric tests for the puzzle app repeat the same small steps in several places. Finding the game panel inside a DroidzActivity is a private helper in PuzzleTest, and GameOverTest does the same lookup with an inline cast. Checking which activity was started last, and then reading its intent, is copied out by hand in PuzzleTest, LevelsTest and SelectImageTest. The shared test helper should own these steps, so that each test says what it checks, not how to dig the intent or view out. Then a change to the lookup only has to be made once.

Right now `Play.next` already fetches `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected type, and builds that activity. But some tests only need the intent and its extras, not the built activity. So PuzzleTest's game-over check, LevelsTest's `pressed`, and SelectImageTest's `open` and tile loop each repeat the shadowOf/getNextStartedActivity/assertEquals sequence. The panel lookup, `findViewById(R.id.statusview1)`, lives as a private `panel` method in PuzzleTest. GameOverTest writes it again with a cast to MainGamePanel.

I'll split `Play.next` in two. One part is a static `intent(Activity, Class<? extends Activity>)` that fetches the last started intent, asserts its target class and returns it. `next` then builds the activity from `intent(from, type)`, so the assertion lives in one place and `next` keeps its behaviour. I'll also move `panel(DroidzActivity)` into `Play`, which means Play has to import `kids.puzzle.drag.R`. I could have added a parameter to `next` to skip building, or kept separate per-class helpers. A plain intent-returning method is simpler, and the callers only need the intent. The wildcard bound is enough because the type is only used for its name.

Then I update the callers. PuzzleTest drops its private `panel` and calls `Play.panel` at all five uses, including the one on `next` in the last test. Its game-over check becomes `Play.intent(puzzle, GameOver.class)` before reading the "moves" and "time_taken" extras. LevelsTest's `pressed` returns `Play.intent(picker, DroidzActivity.class)`, and its `shadowOf` import goes away. SelectImageTest builds SelectImage from `Play.intent(splash, SelectImage.class)` and reads the "id" extra straight off `Play.intent(menu, Levels.class)`. Whether its own `shadowOf` import is still used elsewhere needs a look, and the same goes for any now-unused imports in PuzzleTest. GameOverTest passes `Play.panel(puzzle)` to `Play.solve`.

This is a refactor, so the existing tests are the specification: they should pass unchanged in what they assert. One thing to keep is that `getNextStartedActivity` removes the intent from the queue, so each call site must still fetch the intent exactly once. In SelectImageTest's loop, every tile click is followed by exactly one `Play.intent` call, which keeps the per-iteration consumption the same.